The feed view holders don't compile. They import ActionHandler from several different packages (actions, action, app.action, handlers, app.feed.listeners). Some constructors also run code before calling super. The holders should build against a single ActionHandler, app.actions.ActionHandler, so the discounts feed compiles and its clicks keep working.

Today SingleItemViewHolder imports ActionHandler from the bare actions package, while other holders in the feed pull it from action, app.action, handlers or app.feed.listeners. The callers also use method names that differ from file to file: onTimerFinished, onStoreClick, onFeatureClick, openRoute. The shared contract now lives in app.actions.ActionHandler, probably with names like reloadFeature, openStoreDetails, navigateToFeature and navigate. Each holder should import that one type. A second problem is that SingleItemViewHolder's constructor declares a local FrameLayout root before calling super(root). Java rejects that because super must be the first statement, so I have to call super((FrameLayout) binding.labelView) first and keep the local after it.

I could simply remove the local, but I'll keep it assigned after super so nothing else in the constructor has to change. ImageCardViewHolder has the same ordering problem and gets the same fix. The other holders need the import changed, and some also need further edits such as the renamed ActionHandler calls. A compile of the whole feed module will show whether this is enough. Beyond that, a test should check that constructing SingleItemViewHolder stores the given binding, listener and spanCount, with the label view as the root.